When a chat room is opened and left right away (for example with the home key) before its chat finishes loading, the app still treats that chat as the open, visible one. Incoming texts in that chat then get no notification. A room that was left should not count as the chat on screen.

In ChatHistoryLoader, the chat, its partner and its group data are read off the main thread into ChatHistoryState. The loader then posts back to the main thread. If the activity is not finishing, that callback calls setCurrentChatId and setChatVisible(true) on the application without further checks. The activity's onPause clears that key, going by the comment I plan to write. But if the pause comes before the posted callback runs, the callback sets the chat current again afterwards, and the app keeps believing the user is looking at a chat they already left. That is probably what suppresses the notification.

The fix is to guard those two calls with the activity's volatile active flag. To reach it from the loader I make the flag package-private instead of private. I only guard the current-chat and visibility calls. Sending the request content and updating the header and the other parts that wait on the chat type still happen, because the room may be resumed later and should still be filled in. A test should create, resume, pause and stop a ChatHistoryActivity before the chat loads, and wait until ChatHistoryContext reports the chat id. It should then send a text from the partner and trigger a fetch. It should assert that a notification appears and that isChatVisible is false for that partner's mid.